The search screen content slots load their icons and back-button label with raw integer resource ids. These include the back arrow, its content description string, the alert icon and the search field icon. Those numbers only resolve while they happen to match the generated resource values of the current build. Any resource added or reordered can shift them, and the screen would then show the wrong drawable or text, or fail to load it. I want these lookups tied to the named resources so they stay correct across builds. The screens should look and behave exactly as they do today.

In SearchScreenContent, one Function2 class backs several composable slots. Three of the slots draw the back arrow with PainterResources.load(2131231058, ...). Two of those take their content description from StringResourcesKt.localizedString(composer, 2131951834). The third passes the literal "Back". Another slot draws an alert-style icon from 2131231098, and another draws the search field icon from 2131231263. Every one of these is a bare int. The code works only while those ints equal the values the resource compiler assigns in this build. Once a drawable or string is added, the ids can move, and nothing at compile time would flag it.

The fix is to reference the generated R class by name. That means importing com.seltalor.r1smobile.R and using R.drawable.ic_back_arrow, R.string.back_content_description, R.drawable.ic_alert and R.drawable.ic_search_field. I prefer this over keeping the numbers with a comment, or collecting them into local constants. Either of those would still be frozen to one build. The R fields are recomputed on every build and the compiler checks them. The same pattern is being applied in the sibling lambdas: ScreenLambdas, SampleContentLambda, ShareButtonContent, TicketsScreenLambda, EmptyStateContent, the TextButtonContent kind 10 branch and the lottery card code. Several of them share ids, so the names need to agree across files.

Before I rename anything, I need to confirm that each name I pick actually corresponds to the drawable or string the number resolved to. The risk is a silent visual swap, not a crash. That matters most for ic_alert and ic_search_field, whose names I'm inferring from context. The resource files still need a look to confirm that those entries exist under exactly those names. Otherwise the build fails, which at least is loud.

The third back-arrow slot keeps its fixed "Back" string rather than switching to the string resource. Changing it would alter the composer's changed flags (440 versus 392) and is outside this task. The Icon.render arguments, sizes, tints from getText01 and getText02, and flag values all stay as they are. Only the resource references change. The import goes alongside the existing kotlin imports.

For testing, a Compose UI test on the search screen should pin down three things. The back icon node should carry the localized back content description. The third slot's node should still read "Back". The alert and search icons should render without a resource-not-found error. A simple guard would also help: a check that no PainterResources or stringResource call in these classes is passed an integer literal. That would catch regressions if someone reintroduces a raw id.